The alarm receiver stores its preferences helper in a local variable whose name is misspelled as "appPrefrences". Similar misspellings and misleading names show up elsewhere: a splash delay constant, dialog variables, and preference values named "price" or "index" when they hold something else. The code behaves correctly, but these names make it harder to read and search. I want the names to say what they hold, with no change in behavior.

In onReceive, AlarmReceiver builds an AppPreferences and keeps it in a local called appPrefrences. It reads the alarm audio index from it and starts PlayActivity. In daily repeat mode it reschedules one day after the previous alarm time using the stored hour and minute. In any other mode it marks the scheduled alarm as off. The misspelled name appears in every one of those calls. The fix here is just to rename the local to appPreferences wherever it is used. The logic, the intent extras, the flags and the exception handling all stay as they are. Because it is a method-local variable, nothing outside this method depends on its name.

This is one part of a wider naming cleanup in the same pass. Other locals get clearer names too: lastAdNum, adNum, playOption, beadCount, currentPage and alertDialog. The splash delay constant is renamed to SPLASH_SCREEN_VISIBLE_TIME, and the scaler helper to getScaledBitmapProportionallyFromInputStream. Those two are shared identifiers, so their declarations and every caller have to be updated together, or the build breaks. I am leaving the getPrefrenceObject spelling and the stored preference keys alone in this pass. Renaming a key would lose values users have already saved. I don't plan a new test for this, since behavior must not change. Compiling is the real check, along with confirming that an alarm firing in daily mode still reschedules and a one-time alarm still turns itself off.